The static flag in ImageLoader that records whether a loaded GIF should be shown at double size is called isAndImage. The name says nothing about its purpose, and a nearby comment already refers to it as isDoubleSize. Rename the field so its name matches its role.

In ImageLoader, loadImage sets the static isAndImage from the mapped flag before it calls decodeGif(buf). The comment there says decodeGif reads this static to set isDoubleSize, so it has to be assigned before the call. When it does not return decodeGif's result, the method copies the static into result.image.isDoubleSize. The name isAndImage is unclear, and it does not match the comment or the image property it feeds. I am renaming the field to isDoubleSize. I prefer that over rewording the comment because it makes the static, the comment and the image field all use the same name.

The assignment has to stay before decodeGif, and the final copy now reads the renamed static. The field is public, so decodeGif and probably other code read it by name; I need to find every reference to isAndImage and update it. Behaviour should stay exactly the same. A test should check that a GIF loaded with mapped true, and one with mapped false, each come back with the matching isDoubleSize value.